The device list row builder uses two text views named tv1 and tv3. There is no tv2, and neither name says which view is the heading line (MAC or label) and which is the status line (status text and version info). Reading or changing the per-status branches means working out each time which variable is which, and the missing number suggests a view that no longer exists. I want both views to have names that say what they show. How the row looks and behaves for every device status must stay exactly the same.

The row view in DevicePreference is a vertical LinearLayout padded 7, 13, 7, 13 and holding two TextViews. The first gets id 1, is centred vertically, white, and 24sp. The second gets id 2, the same gravity and colour, and is 20sp. A switch on getStatus() then fills them. For unconfigured and software-required devices the first view shows "MAC: " plus the MAC. For configured and connected devices it shows the Label$ string plus the label. The second view always shows the Status$_ prefix and a status word, and some statuses add ASW/HW/BSW or FRM/HW/BSW version details. If isDiscovered() is false, both views turn grey and are overwritten with the MAC and "Not visible".

The trouble is only in the names. tv1 is clearly the heading and tv3 the status line, but nothing says so, and the jump from 1 to 3 makes a reader wonder whether a middle view was dropped or is still expected. Because every case of the switch except the default, and the discovered/undiscovered block, touch both variables, a mix-up here would put the MAC in the status line or the other way round. So I'm renaming them titleTv and statusTv. Each name matches what the view displays in every branch. This fits a wider naming cleanup going on alongside it, such as the slider index in MainActivity and the hue angles in RGBPaletteView.

I could go further: move the layout to XML, pull the repeated version-string formatting into a helper, or give the ids named constants. I'm not doing any of that now. The ids 1 and 2 may well be looked up elsewhere with findViewById, and that still needs checking before anything about them changes. Restructuring would also make this harder to review than a plain rename. So the ids, sizes, colours, layout parameters and every string stay as they are.

I'm also keeping the modifiers as they are: the first view is declared final and the second is not. Nothing in this method appears to need the final, but changing it is outside a pure rename. The same goes for the default branch. It sets only the status text, so the title view stays empty for an unknown status. That is existing behaviour, and this rename leaves it alone.

The rename has to cover every use: creation and setup, both addView calls, all four status cases plus the default, and both halves of the discovered check. A missed reference would fail to compile, so the compiler catches the old names. What it cannot catch is a swap, where the title ends up with the status text. For that I'll read each branch against the assignments already in place. As far as I can tell these locals are not used outside this method, so no other code needs to change for this part.

A test should pin down that behaviour is unchanged. For each status (unconfigured, configured, software required, connected, and an unknown value), build the view with isDiscovered() true. Then check that child 0 has id 1, 24sp text and the expected heading, and that child 1 has id 2, 20sp text and the expected status string, including the version line for the statuses that have one. A second case with isDiscovered() false should show both views grey, with the MAC heading and "Not visible".